The item-card SDK test suite only exercises layout heights. Nothing yet checks that the virtual views a template names are actually built and displayed, such as a count-down timer, a text bound to data or an input showing its hint. Tests for these are wanted so regressions in real rendering get caught.

ItemCardSDKTest already has small static helpers. `write` puts text into a file, creating its parent directories first. `node` builds a template node from an id, a type, style key/value pairs and children. `templateFile` compiles a node tree into template bytes along with the strings it names. All three are private, so any new test class would have to copy them. I want a separate test class in the same package that covers the count-down, text and input views, and it should reuse exactly the same template encoding. If the encoding lives in two copies, they can drift apart and the view tests would quietly be checking a different format.

Widening the three helpers from private to package-private is the least invasive way to share them. The new class imports them statically, and their bodies stay untouched. Pulling them into a separate utility class would also work, but it would mean more churn for nothing gained. The new tests should confirm three things. A 90-second count-down yields a card one digit cell tall that shows 00:01:30. A bound text shows its value. A bound input shows its placeholder as its hint.